Screen views and click logs are reported through several different APIs depending on which screen you look at. The settings screen still reports its screen view through the old screen tracker, and it uses its own names for click-with-position and view logging. Other screens use other names again. All screens should report through the same screen-logging utility and the same logging method names. That keeps analytics consistent and stops each screen from carrying its own variant of the logging calls.

Right now the settings activity marks its screen in `onResume` with `ScreenTracker.Companion.setCurrentScreen(ScreenTracker.ScreenName.SETTING)`. It then sets the page id "2080156946" on `customLogRepository` and sends the item list via `sendViewLog(ScreenItemFactory.settingItems(16), getExtraParams())`. Its click handler, `sendClickLog`, looks up the id in `clickLogPositions`. If there is an entry, it calls `sendClickLogWithPosition("setting", "title", position)`. The trouble is that this vocabulary differs from the other screens, and the tracker interface is being unified to one set of names: `logView`, `logClickWithPosition`, `setPageId`, `logEvent`, `logClick`. The screen reporting is being unified too, on `UserActionLoggerUtil.Companion.send(ScreenName)`.

I'll switch the import from the tracking package to `UserActionLoggerUtil` and send `UserActionLoggerUtil.ScreenName.SETTING`. I also rename the two repository calls. I don't add any wrapper or alias for the old names, because the point is one API. Behaviour should stay the same. The page id, the "setting"/"title" pair, the guard that skips ids with no entry, and the item count of 16 all carry over unchanged. I do need to check that the SETTING value exists in the new enum. FavoriteSettingsActivity already uses it, so it probably does.

Every caller of the old names has to move together, or the build breaks. That covers NotificationFragment, FavoriteFragment, FavoriteSettingsActivity and the watch category list. I should also grep for any remaining `ScreenTracker` users before deleting it. A test should pin down three things. Resuming settings sends the SETTING screen and sets the same page id before the view log with 16 items. A click on a mapped id logs its position. A click on an unmapped id logs nothing.